The make-your-own-wallpaper selector has no test for what happens when a user opens the picture picker and leaves it with nothing chosen. Tapping "make picture" should bring up the media picker. Backing out of the picker without picking anything should close it. No maker screen should open, and the selector should stay on screen. This flow is easy to break quietly, for example by opening an empty maker or finishing the selector. It should be covered next to the existing maker test.

The existing test class checks what happens once a picture reaches the maker: with no such file the maker shows nothing in ivDetail, and closing it finishes it. The step before that is not covered. The selector's makePicture button launches the PictureSelector library's PictureSelectorSupporterActivity, and the path where the user leaves that picker with nothing selected is untested. I want a Robolectric test that drives the selector the way a user does, not one that calls the result callback directly. Calling the callback would skip the picker's own behaviour on back.

The steps are as follows. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front so permission prompts don't get in the way. I set up the selector and idle the main looper for a second, because the picker ignores taps in its first 600 ms. Then I click makePicture and assert that the next started activity is PictureSelectorSupporterActivity. I build that activity from the captured intent and idle. I press its ps_iv_left_back button and idle again, then assert the picker is finishing.

The key assertion concerns what the selector started after that. The picker may start its own media-permission request, so a plain "nothing started" check is too strict. Instead I drain the selector's remaining started activities and require that none of them targets a component in the app's own package. That rules out the maker screen. Finally the selector itself must not be finishing. I need PictureSelectorSupporterActivity imported, and the test name should state the job in plain terms.